The game does not build. In the game loop, the code that picks a random idle animation for the title-screen sprite, and the code that returns the player to idle in state 21 when a key is pressed, name frame sequences on Player2 that Player2 does not declare. The idle screen and the key-press resume should work again using the animations Player2 actually has.

Right now the switch on `Math.abs(GameLoop.fireworksOff.nextSeed() % 4)` gives `idleSprite` one of `wagFrames`, `blinkFrames`, `waveFrames` or `spinFrames`, and state 21 calls `setFrameSequence(Player2.idleFrames)`. Player2 builds itself with `setFrameSequence(idl)`, and its `startRandomAnimation` switches over `f7` and other sequences. So the descriptive names here do not resolve and compilation fails. I could add those descriptive names to Player2 as aliases. But the neighbouring code in Level and WanderSprite is being moved onto the names the other classes really use (`fireworksOff`, `idl`, `f2`…`f5`, `r1`). Pointing GameLoop at `idl`, `f7`, `r2`, `f8` and `r3` keeps a single set of names. I have to match each case carefully. Case 0 maps to `f7`, as in `startRandomAnimation`. I also still need to check in Player2 that `r2`, `f8` and `r3` are the sequences its cases 1–3 use, so that the title sprite plays the same four animations.

The default branch repeats case 3, and `Math.abs` keeps the index within 0–3, so I keep that. Then I need to look through the rest of GameLoop for other old Player2 names. A test using the headless Phone helper should reach state 21. It should then press a key in the −5 to 57 range, such as FIRE, and assert that `gameState` becomes 2.